The app has no server calls yet for the live room and its chat. The room screen cannot load an anchor's details. The chat cannot fetch its speaking limits, tell whether the current user manages the anchor's room, get a guest IM identity for visitors, submit a report, or load the gift list and backpack. It also cannot send a gift. These calls are wanted so that the live room and its chat, gifts and moderation can be built on the existing networking layer.

Today the network data source only covers user matters such as deactivation and the user config. Each of those calls is a one-line suspend function that goes through the reified post helper. The helper builds a BaseResponse of the requested type from a path and a parameter map. The new live-room code needs its own endpoints: the room model wants anchor details, the chat view model wants the chat config, gift list and backpack, and the chat client wants the manager role. I keep to the same one-liner style rather than adding a separate service, so the view models can wrap these calls in request and the chat client can call them from its coroutine scope.

For the types, anchor details and the manager role map to their live-room beans. The chat config comes back as a nullable LiveRoomData, because the server may return no config. Sending a gift returns a LiveMessage, probably so the reply can be shown as a chat line. The guest IM identity reuses UserRegistBean. Report, gift list and backpack stay BaseResponse of Any for now, since their payloads are not modelled yet. Anchor ids are Longs, and they are sent as "anchorid", the key I expect the server to take. Report's name is nullable, because a report may carry no name.

A test should pin down each call's path and parameter keys. It should also check that a null data field on the chat config parses without failing. The manager check also depends on data being non-null: the chat client reads is_manager and counts only 1 as manager power.